The warehouse test for the send/receive record list doesn't check the case users rely on most. Today it opens the list from the "收到" cell and only reaches the sent records (-8.00吨, -4.00吨) after switching the filter. It never checks that tapping "发出" on 赵四's row loads what this warehouse sent him, with his line items. It also never checks that switching the filter to receive actually drops those items. I want the test to pin both down.

Right now the test clicks "收到" and expects 收到40.00吨, 需求方：钢筋班组-赵四 and 对方已签收. It then selects rb_send in FilterActivity, waits for "1.00吨" to disappear, and asserts -8.00吨, -4.00吨 and a searchByMaterial query with toWarehouseId=w3. So the path from the row summary that shows 12.00吨 next to 赵四 is never exercised. I will start from "发出" on that row and expect 发出12.00吨 plus the -8.00吨 and -4.00吨 detail lines. I will also check the request is scoped with toWarehouseId=w2, which is probably the warehouse behind 赵四's row. I assert the query before opening the filter, because lastRequest would otherwise report the refiltered call. The related materiel tests are moving the same way, waiting on real row content rather than a header string like "HRB400".

For the filter half I flip the direction by selecting rb_receive. I keep the request-count guard so I know a new search actually went out. Then I wait until -8.00吨 is gone and assert -4.00吨 is gone too. Checking only one line could pass while the list is half-refreshed. Waiting on the disappearance before asserting matters, because the old rows stay on screen until the new response binds. I leave the receive-side query parameters alone here, since the point is that the sent lines go away, not what the receive filter sends.